The CD properties panel no longer matches the settings object and entity classes it works with. The settings object (CDInfo) now names its file-system switches, autorun files, sort choice and date recording differently. The files pane and the entities it lists have also changed how they are called, so the panel is out of step with all three. The panel needs to read and write every setting exactly as it does today, with no change in behaviour. Both autorun pickers must keep working against the current API, so the dialog builds and settings round-trip again.

The panel moves settings between the dialog and a CDInfo in two places. collectInfo copies the check boxes and radio buttons into the info object. setInfo does the opposite. Both still call the old accessors: setIsoEnabled/isIsoEnabled and the same pattern for Joliet, Rock Ridge and Mac HFS, then setJolietAutorun, setHfsAutorun, setSortMode and setDateMode with their getters. CDInfo now spells these setFsISO, setFsJoliet, setFsRockRidge and setFsMacHFS. The test helpers already build an info object that way, together with setIsoLevel and setVolumeName. So the panel is the part left behind, and its calls need to follow the new names.

I'll keep this to renaming and leave the logic alone. The sort mapping stays exactly as it is. Ascending by name, size and date gives 0, 2 and 4; descending gives 1, 3 and 5. The empty else branches stay, and setInfo's switch still reads the same numbers, now through getSortMethod. Date recording still writes 1 when dateRecordRadio is selected and 0 otherwise, now through setRecordDate and getRecordDate. The autorun round trip also stays. An unchecked box still writes null, and a null value still clears the box and empties the field. I would rather not add an adapter layer on CDInfo that keeps the old names as aliases. That would hide the mismatch, and the rest of the code probably uses the new spelling already.

Three other calls touch different classes. In the files pane setup, watchDocument on volumeNameField's document becomes addDocumentListener on that same document. I still need to check that it reacts to volume-name edits the same way. In the Joliet autorun picker, the selected FileNode's entity is asked for getPath instead of getJolietPath. The code then swaps the '\uE001' separator for a backslash and drops the leading separator. In the HFS picker, a WrappedEntity's name comes from getDisplayName instead of getName.

Those last two need care, because they change what the user sees. FileNode builds its own full path with '\uE001' as the separator, and the root is just that character. I need to confirm that the entity's getPath uses the same separator with a single leading one. Otherwise the stripping step would cut the wrong character or leave a stray prefix. I also need to check that getPath still gives the name as it will appear under Joliet, not some other platform's form. If it doesn't, the autorun entry could point at a file that isn't in the Joliet tree.

On the HFS side, names longer than 11 characters are skipped to match the field's 11-character limit. That check now runs on getDisplayName. If the display name differs in length from the old name, some files could become pickable or disappear from the list. That needs a look against WrappedEntity.

Other places that probably use the old names are the Rock Ridge and HFS option panes called through writeTo and readFrom. They probably still need updating too, and the compiler will point them out. For tests, I want a round trip through setInfo and collectInfo. It should cover all four file-system flags, each ISO level, every sort value from 0 to 5, both date modes, and autorun values that are null and non-null. collectInfo should give back the same CDInfo that went in. A second check should show the Joliet autorun picker still returns a backslash path with no leading separator for a nested file.